The function list screen no longer builds against the current core library. Several of the library members it uses have been renamed, and other screens are being moved over to the new names at the same time. These include the service listener setter, the menu id and function accessors, the idle-thread switch, and the storage field that records the caption of the chosen function. The screen should compile again and behave exactly as it does today. That means the same listener wiring on connect and on resume, the same menu matching and submenu or function dispatch, and the idle thread switched back on after the data stream setup.

This activity binds to the analysis service. In the connection callback it sets the context, starts the analyse thread, registers updateUIListener and clears the remote data queue. When the screen resumes it sets the context and the listener again, because another screen may have taken the shared service in the meantime. It matches configured component ids against menus by id. After the data stream setup it switches the idle thread back on. When a menu is picked, it records the menu id as the vehicle series and reads the menu's function id. That function id either opens a registered submenu or is parsed and queued as a function call. In the function case it also stores the caption in a static field before logging it in debug mode.

The problem is that the core library's names have changed. The listener setter on the service is now setJListener, and the other screens being updated use that name too. MDSMenu exposes getId and getFunction in place of getMenuId and getFunctionId. The idle thread's switch is setIdleEnabled instead of setEnabled. The static field that receives the chosen caption is now StoragePaths.dtcPath, not currentFunctionName. I still need to check that the code which used to read the caption reads it from dtcPath now. That keeps the stored value and its consumers in step, but I'd rather confirm it than assume it.

I'll only rename the calls. I won't add wrappers or compatibility shims. The other screens move straight to the new names, and a local alias in one activity would only spread the old vocabulary further. The calls keep their order. In the connection callback the listener is still set after startAnalyseThread and before the remote queue is cleared. The protocol cache is still cleared after the lookup has read it. Neither ordering should shift because of a rename.

There are a few things to watch. The menu-matching loop compares the component strings with equals against getId, so getId has to return the same identifier that getMenuId did. If it returned something else, the filtered list would come back empty without any error. The same applies to getFunction: ModelRegistry.getMenus().get(functionId) decides between opening a submenu and queuing a call. If getFunction returns a different value, every pick would fall through to parseFunctionCall. I'll check the MDSMenu accessors to be sure both are plain renames. Beyond this file, the other places that call the old names on the same classes need the same treatment. The report, urea pump, NOx and list dialog screens are already moving. Anything still calling the old service setter or menu accessors will fail to compile, and the compiler will find those for me.

A test should show that the listener is in place after onServiceConnected and again after onResume, so that UI updates reach this screen. Selecting a menu whose function names a registered menu should open the submenu. Any other function string should be enqueued. The vehicle series and the stored caption should match the selected menu. After the data stream setup, the idle thread should be enabled.